A database policy today only lets you set the type, URL, credentials, SSL policy, enabled flag and login timeout. Operators cannot cap how many connections the pool for a policy opens. They also cannot choose whether records such as archive entries and reports are written right away on the calling thread or queued. Both should be settable per policy, with a sensible default connection cap.

DatabasePolicy holds plain fields with getters and setters: _databaseType, _url, _username, _sslPolicy, _enabled and _loginTimeout, whose default comes from DEFAULT_LOGIN_TIMEOUT = 30. I follow that pattern. I add a DEFAULT_MAX_CONNECTIONS constant of 10 next to the login timeout and initialise a _maxConn field from it. I document 0 as "no limit" so the pool code has a clear sentinel and doesn't need a negative value or a separate flag. The synchronous switch is a boolean that defaults to false, so existing policies keep queued writes unless someone turns the switch on. A setter that accepts negative counts is something the pool or the UI validation probably has to reject. That still needs a look.

The new properties only matter once other code reads them. The pool that opens connections for a policy has to honour getMaxConn, including the 0 case. Whatever writes archive and report records has to branch on isSynchronous. Persistence or serialisation of the policy, and any equals/clone logic, probably also need the two fields. Tests should pin down the defaults (10 and false) and check that 0 means unlimited in the pool.